The test suites repeat the same boilerplate in several places. Signing in with WeChat on the login page is spelled out step by step in more than one test. Finding the last favourite request the stub server received is done with a hand-written loop. These tests should state their intent briefly, so they are easier to read and keep in sync.

In the favourite test, the code finds the last request to "/api/v1/user/fav" with a mutable variable. It starts at null and is overwritten inside a for loop over server.received(). The test only cares about the last match. A stream that filters on the path and reduces to the last element says that directly. Calling get() fails at once if no such request exists, instead of leaving like null and failing later on like.header. The W-Sign and W-Lu assertions after it stay the same.

Two Kotlin tests repeat the same WeChat sign-in sequence: install WeChat, authenticate, wait for "手机号登录", tick the privacy checkbox, tap the WeChat button, and answer with a code. I am moving that sequence into a helper on LoginScreens. The helper takes the code and an optional results list, because one test reads results and the other does not. LoginScreensTest then drops its answerWeChatLogin import, and LoginScreens needs the CheckBox import. Both tests should still wait for the login and check the same outcomes as before.